Coroutine launches in this listener, and in several similar UI handlers, go through an opaque helper named kotlinx.coroutines.a.o with null arguments and a trailing mask value of 3. Readers cannot tell what context or start mode is used. These call sites should use the standard, readable kotlinx.coroutines launch entry point, with behavior unchanged.

ExpenseItemAddListener launches UpdateExpenseFragment$setListeners$6$1 on the lifecycle scope of the fragment's view lifecycle owner. It does this through kotlinx.coroutines.a.o(scope, null, null, block, 3). The name of that helper is unclear. The nulls and the 3 look like default-argument placeholders plus a mask for the defaulted parameters, so the real context and start mode are left implicit. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the block stay exactly as they are. That means the job stays tied to the view lifecycle owner, as the existing comment says.

Passing explicit values is better than keeping a wrapper, because any reader can check them. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other handlers that use this helper, such as PanValidationWatcher, CreateDocumentBackCallback and DashboardActionHandler. In CreateDocumentBackCallback, launch must still return the Job, because that code chains invokeOnCompletion on it. A test should confirm that clicking still starts the update coroutine and that it is cancelled when the view is destroyed.